AppSession exposes the signed-in profile and roles through accessors with an unexplained "2" suffix, getProfileBean2 and getRoles2. Callers across the app and tests read the profile through these names. The session API should use plain names so the code reads clearly and stays consistent.

Across the codebase, everything that needs the current user reads AppSession.INSTANCE.getProfileBean2() or getRoles2(). That includes the download and player covers, DownloadManager.loadTasks, BaseViewModel2, the comment adapters and AvatarView. Nothing in the callers explains the "2". I'm renaming the session accessors to getProfileBean and getRoles. Keeping the suffixed names as aliases would leave two ways to read the same thing, so instead I'm updating every caller in one sweep. AppSession itself probably needs the matching rename, and I still need to confirm that no unsuffixed accessor already exists there with different behaviour.

Behaviour must not move. The null checks that fall back to an empty consultant id stay exactly as they are, and so do the places that dereference the profile directly. The same goes for this test file: its helper downloaded() and the assertion after clicking download_view still query DownloadInfo by url and by the consultant id from the session profile. Only the accessor name changes, so those tests should keep pinning the download rows to the signed-in user's id.